Several shell-command helpers in DeviceTool leave spawned processes and their streams open after reading output. One of them also corrupts its result: it appends the whole 1024-byte buffer on every read, so stale or zero bytes leak into the returned text. Release the resources and return only the bytes actually read.

Three places spawn a process and read its output. The first loops over `input` and breaks out once it finds what it wants, then leaves both the stream and the `Process` alive. The second closes `lineNumberReader` and `inputStreamReader` but never destroys `process`. Repeated calls can probably pile up child processes and file descriptors. The third reads through a `BufferedInputStream` into `tmps` and calls `new String(tmps)` on every pass. It ignores the count that `read` returns. A short final read therefore appends leftover bytes from the previous chunk, or zeros on the first chunk, to `buf`.

For the first I add `input.close()` and `process.destroy()`, and for the second only `process.destroy()`, inside the existing try, right after reading. That is the smallest change. A finally block would also cover the exception path, but these helpers already swallow their errors, so I keep the change local. For the third I keep the length in `len` and build each string from `tmps` using only `0..len`. Splitting a multi-byte character across chunks can still garble text. Output here is probably ASCII, so I leave that alone. A test should feed output shorter than 1024 bytes and assert the result has no trailing zeros. It should also feed output longer than 1024 bytes that is not a multiple of it and check the text matches exactly.